The S2S ad adapters use inconsistent, unclear local and parameter names. The same concept appears as adId, aCfg, s, fPrice and appkeys, and the floor-price flag is spelled in snake_case several different ways. This makes the adapters hard to read side by side and easy to misread. Rename these to descriptive, camelCase names that match across adapters, with no change in behaviour.

In the Moloco rewarded video adapter, the constructor takes its AdzConfig as adId, which suggests an ID string rather than a config object. The bid-request code stores the floor flag in a local named s2s_return_floor_price. Sibling adapters spell the same flag s2S_return_floor_price or return_floor_price and use s, aCfg or appkeys elsewhere. I'll rename the constructor parameter to adzConfig, because the body and super call already work with an AdzConfig. I'll rename the flag to s2sReturnFloorPrice in every adapter so the pattern reads the same everywhere.

This is a pure rename, so the logic must stay exactly the same. The flag stays true for any value other than "0", including a missing key, and only then are setBidFloor with getConfigAdPrice and the "USD" currency applied. Renaming the constructor parameter to adzConfig probably shadows a base-class field of the same name inside the constructor. That is harmless because it only passes the value to super. Existing tests should pass unchanged. A useful check is that a null or absent s2s_return_floor_price still sends the floor and "0" suppresses it.